A person's organisation ID is treated as a number when it is read back from the database, so IDs that aren't purely numeric can't be represented and get mangled or lost on load. Person records read through the user session queries should carry the organisation ID as text, matching the entity's field, so whatever value was stored comes back unchanged.

In the user session DAO implementation, both queries that build a Person from a cursor read personOrgId with getLong into a long local and pass it to setPersonOrgId. The Person entity's personOrgId is probably being changed to a String, which means this long-based read no longer matches the setter. It also cannot carry an alphanumeric organisation ID. The fix is to declare _tmpPersonOrgId as String and read it with getString, in both cursor loops, leaving the surrounding columns such as personAddress and personGroupUid alone. Converting the long to a string would compile, but the column would still be read as an integer, so non-numeric values would still be lost.

The same pattern appears in ClazzLogAttendanceRecordDao_Impl, which also maps a Person from a cursor. ClazzLogAttendanceRecordDao_Impl already has the identical change, and I still need to check every other DAO that maps Person. The column's type affinity and any migration for existing numeric rows also need a look. A null column now probably yields null instead of 0. A test should store a Person with a non-numeric personOrgId and confirm the session queries return it unchanged.